Robolectric tests that click ButterKnife-bound views are order-dependent. When a test ends right after such a click, the next test's bound clicks can be silently ignored, so its assertions fail for reasons unrelated to the code under test. Each test should start with bound clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag shared by every bound click. A click clears the flag and posts a re-enable to the looper. In a Robolectric run, a test can finish before the main looper runs that posted task. The flag then stays false into the next test in the same JVM, and that test's first bound click is dropped. Unbound listeners, such as the retry button that PlayListFragment wires with a plain setOnClickListener, are not affected. That is why the failures look random. The new fragments and adapters that bind with ButterKnife make this more likely to hit.

The fix is to reset the flag at a point every test passes through, and TestApp.server() is that point. It has to run on every call, not only inside the lazy-start branch, because the server is started once but the flag leaks between tests. The field is package-private, so I set it by reflection. If ButterKnife renames the field, an AssertionError makes the failure loud instead of silent. A test should click a bound view and end without idling the looper, then check that a following test's bound click still runs its handler.